Several classes in the shop UI reference string resources through `R$string`, imported from `com.nornenix.flagship.android.app.ui.shop`. That is not a name Java source can rely on, so these classes fail to compile or resolve inconsistently, and IDE navigation and resource lint cannot follow the references. Examples include the bottom navigation handler, the search result callback, the shop base activity click listeners and the continue-shopping listener. Every reference should use the normal `R.string` form so the module builds cleanly. Each screen must keep showing the same header texts, alert texts and button labels, using the same route and tracking strings.

Right now `BottomNavigationHandlerActivity` imports `com.nornenix.flagship.android.app.ui.shop.R$string` and passes `R$string.xxx` to `getString` and `getResources().getString` throughout. That covers the offers header text, the three `navigateWithConfig` routes for advantage card onboarding, the offer tutorial and the advantage card activity, and the basket header. It also covers the `str_checkout` and `str_basket` labels compared against `HoldingPageLookup.currentBasketLabel`, the adaptive basket value given to `WebViewPreferenceManager.setVerifyLogonRequired`, and the three strings in the no-connection `CustomDialog.showAlert`. None of the logic around these lookups is the problem. Only the way the resource class is named is wrong.

The cause is that `R$string` is the binary name of the nested `string` class inside the generated `R` class, not a source-level name. An import of `...shop.R$string` asks the compiler for a top-level type with a dollar in its name. Whether that resolves depends on how the compiler reads class files from the classpath, and it fails against generated `R.java` sources. Tooling that maps resource references back to `res/values` also does not recognise it. The idiomatic form is to import `R` and write `R.string.name`, which the build and tooling handle directly.

I also considered two alternatives. One is to import the nested class as `...shop.R.string` and write `string.basket`. I am rejecting it: a bare `string` is easy to misread, and `SearchResultCallback` already has a local variable called `string`, so the two would sit confusingly next to each other. The other is fully qualifying each reference, which is just noise. Importing `R` from the shop package and qualifying with `R.string` keeps each call site almost unchanged and matches what readers expect.

The same pattern shows up in `SearchResultCallback`, `ShopBaseActivity$2`, `ShopBaseActivity$3` and `ContinueShoppingClickListener`, and I will fix them together. Some further classes probably need it too, so I will search the whole project for `R$` in source files rather than trust a partial list. One thing still needs a look. Every name I reference has to exist in the shop package's `R`, including `common_ui_alert_InternetConnection`, `alert_button_try_again`, `alert_button_close` and the `route_*` strings. If the build uses non-transitive R classes, a string defined only in a dependency module would not appear there, and that call site would have to use that module's `R` instead. The compiler will point out any such case.

On edge cases, the runtime behaviour should be identical because the same resource IDs are looked up. The checkout-versus-basket comparison still uses `equalsIgnoreCase` on the localized `str_checkout` text, and `currentBasketLabel` is still reset from `str_basket` after `finish()`. The `BasketDialogClickListener` and `DialogDismissListener(18)` arguments stay the same, as do the preference writes before launching. I will not touch ordering or any other logic while I am in these files.

For verification, the main check is that the shop module compiles with no remaining `R$string` references. Beyond that, a test or manual pass should confirm a few visible results. Tapping basket while its label reads as checkout should open checkout landing and set the label back to the basket string. The offers holding-page path should pass the `offer_advantage_card` text as `HEADER_TEXT`. The offline alert should still show the internet connection message with try-again and close buttons. A check that the resolved strings equal the expected resource values would guard against a reference accidentally pointing at another module's `R`.